The upload detail screen's code uses names that don't say what they mean. The public constant used as the fallback for the "sid" and "cid" intent extras is called DEFAULT_CODE, but the zero it holds means "this id is absent, load nothing," not a default. The error-list observer casts its data to a raw ArrayList called just `list`. The preferences lookup also goes through a throwaway local. I want these renamed or inlined so the screen is easier to read, with behaviour left exactly as it is.

At present `onCreate` reads "sid" and "cid" from the intent with DEFAULT_CODE, which is 0, as the fallback. If either one equals it, the method returns before any request is made or any observer is attached. The Javadoc already says zero means the extra is absent. The name DEFAULT_CODE says something else: it suggests a real default value is used. Later, the request builder reads both extras again with the same fallback. I am renaming the constant to MISSING_ID so the guard reads as what it does. I am keeping it as a constant, not a literal 0, so the early-return check and the request builder stay tied to the same value.

The constant is `public static final`, so other classes could refer to DEFAULT_CODE. No other code file is being touched, so before renaming I still need to check the project for outside references. Any I find would break the build and would have to be updated. Inside this file, every use is renamed together: the two reads in `onCreate`, the `cid == … || sid == …` guard, and the two reads in the request construction.

The other changes are small tidy-ups. The `applicationContext` local is used once, to call `getSharedPreferences("_pref_", MODE_PRIVATE)`, so I am inlining `getApplicationContext()`. The shared preferences are still assigned to `AppPreferences.preferences` before the request reads "_mobileid_". In the `errorList` observer I am renaming `list` to `messages`. I am leaving the loop alone. It still prepends each entry with a newline, so the order stays reversed, and an empty list still shows an empty toast, as the comment says. The raw `ArrayList` cast and the `(String)` cast stay too. Making the type generic would be a separate change and could change the casting behaviour.

Because nothing behavioural changes, a test only needs to pin down the existing behaviour. With sid or cid missing or zero, no upload-detail request is issued. With both non-zero, the request carries those values. An error list of ["a","b"] produces a toast with text "b\na\n". All of this should pass both before and after the renames.